When the stopwatch in the task widget reaches its maximum time, the start/pause button still looks active and can be tapped, even though the stopwatch cannot keep going. In that state the button should look visibly disabled and ignore taps, so users are not misled.

In TaskWidgetHelper the stopwatch widget views are bound from data. The start button's icon depends on `running`. The reset button's icon also depends on `running`, and its visibility depends on `stopwatchState` being 0 or 3. Nothing looks at `data.maxTimeState`, so after the limit is hit the start button stays fully interactive and fully opaque. Widgets only take RemoteViews, so I can't touch the button directly. I'll call `setEnabled` through `setBoolean`, passing `!data.maxTimeState`, which stops taps. I'll call `setAlpha` through `setFloat`, using 0.4 when maxed and 1.0 otherwise, which dims it. I'm not swapping the drawable, because the icon already carries the play/pause meaning.

Both calls have to be made every time this binding runs, not only when maxed. RemoteViews are applied incrementally, so skipping them would leave the button stuck disabled after a reset. I'm leaving the reset button alone, so the user can still clear the maxed state. I also still need to check that whatever sets `maxTimeState` clears it on reset. A test should bind data with `maxTimeState` true and then false, and check that enabled flips and alpha goes to 0.4 and back to 1.0.